When a saved bill is revised and saved again, the stored file often keeps the old values or ends up missing. This happens because deleting the old file and writing the new one are not ordered. Saving a revision must reliably replace the bill's file with the new payment, credit and record.

Right now BillEditForm starts two threads at save time, one running FileDeleteTask and one running FileWriteTask, and nothing orders them. FileWriteTask opens the file and calls create(), which throws if the file still exists. The exception is only printed, so the write is silently lost when it runs before the delete. If the delete instead runs after a successful write, the new file is removed. The fix is for FileWriteTask.run() to call the delete synchronously first, inside the same worker, and then write. BillEditForm then starts only the write thread. I keep the work off the UI thread, so the detail screen still shows the new values before the file thread finishes. I update that comment to say there is one thread now.

The docs on FileWriteTask need the same correction. create() can still throw if the delete failed, and streams opened before a failure are still not closed. This change leaves both as they are.

A test should save a bill, then revise the payment and record. It should poll the file until it contains the new record. Then it should assert that the whole file matches the new header and receipt, with nothing left from the old version.